After the diagnostics device screen is recreated, for example on rotation or after the process is restored, the activity loses track of its terminal and data tabs. Incoming Bluetooth data and terminal actions then stop showing up on the visible tabs. Both tabs should keep working after recreation.

The activity keeps `terminalFragment` and `dataFragment` fields and uses them to route data to the two tabs. Those fields are probably only assigned when the adapter's getItem builds a new fragment. After a configuration change or state restore, the FragmentManager brings back the old fragments, and the pager adapter's super.instantiateItem returns those existing instances without calling getItem. The fields then stay null or point at stale objects, while the fragments the user actually sees receive nothing.

I'll override instantiateItem in the adapter, let the superclass resolve the fragment, and store it in the matching field by checking instanceof TerminalFragment or DataFragment. This covers both the newly created and the restored cases in one place. Finding the fragments again by tag would depend on the adapter's internal tag format, which is fragile. A test should rotate the screen and then confirm that received data still appears in both tabs.